The year view breaks when the selected year has no rows for some month, for example a year that only partly covers the Hindu calendar. Building that month's section reads the first row to find the starting weekday, so an empty month fails instead of being skipped. The year view should show only the months that have data, in the usual order, and leave out the empty ones.

nxt_fun fills main_tables from the bucket whose name matches the month. It then sizes its per-month arrays and reads main_tables.get(0).getWeekday() to count the blank cells before day one. The comments already admit that each call needs a non-empty bucket. The year setup calls nxt_fun for every entry of Utils.hindi_months in order. So a year with no rows for one of those months, or a month name that matches no bucket, hits get(0) on an empty list. I could guard every call site, but nxt_fun is the one place that knows the bucket is empty. The simplest fix is for nxt_fun to return early, right after the size log, when main_tables is empty. The caller keeps its fixed hindi_months order, and the missing month simply adds no section. I also need to update the doc comment and the two inline comments so they no longer claim a non-empty bucket is required.

A test should delete the rows for hindi_months[0] in a year that is not the current one, open the year view on that year, and check two things. The list should have one fewer section than the full set of twelve months, and the first section should be hindi_months[1]. That pins down both the skipping and the ordering.